The map-conversion step cannot be called from outside its file, because it is private. Its call into the worker launcher also still uses the old callback parameter names. Other parts of the export pipeline need to use this step directly. They need it with a definite geographic bounds value, and its callbacks should match the worker launcher's current parameter names.

Today mapResult is private. It accepts a nullable GeoBounds, passes the selected map format and POI schema versions along, and hands the log callback and cancellation check to the worker as progressListener and cancelRequested. The worker launcher's parameters are now onLogLine and isCancelled. The sibling cropResult and poiResult are being handled the same way: made internal, renamed arguments, non-null bounds for cropResult. So I am aligning mapResult rather than keeping an adapter around the old names. I am widening visibility to internal, not public, because only the export code inside this module needs it.

I am making geographicBounds non-null. Callers then must resolve the bounds before calling, and null no longer slips through silently. mapProgress stays nullable and is still checked with requireNotNull, so a null value still throws IllegalArgumentException, as the KDoc says. Callers probably need a look to confirm they pass real bounds. A test should pin down that a null progress callback throws and that cancellation is reported once the job is inactive.